The Java side launches DelayThenCallJob the same way it launches its other suspend lambdas: it constructs the job with an extra trailing null and casts it to the coroutine-lambda interface it invokes. Today the class only offers a plain suspend run(), so that launch cannot work. The job should be startable from there, still waiting 250 ms before calling the callback with null.

DelayThenCallJob currently takes only the c_2 callback and exposes a suspend run() that delays 250 ms and then calls callback.a(null). The Java call site probably builds it as a suspend lambda, passing an extra completion argument (null) and casting the result to E1.e_2. That means it needs a two-argument constructor and must implement that interface. The other printer jobs need the same treatment, so I am using one shape for all of them. I add a secondary constructor that ignores the Continuation, and I implement j(p1, p2) by starting run() through startCoroutineUninterceptedOrReturn with p2 cast to Continuation<Unit>. This returns either the suspension marker or the result, which is what the caller's invoke expects.

An alternative would be to keep generating a Kotlin lambda at the call site, but the Java code already fixes this construction shape, so adapting the class is simpler. I leave run() unchanged. p1 is unused. A null or wrongly typed p2 would fail at the cast, so the caller must pass a real continuation. A test should start the job through j inside a coroutine and check that the callback fires with null only after the 250 ms delay.